The Room data-access code in app.lock.query is hard to read and maintain. It refers to Room and SQLite types and methods through opaque names like D_2, t_2, K1.f_2 and C(). It should use the real androidx API names so the delete-all callables read clearly and stay consistent across the DAOs.

AccountClearCallable takes the deleteAllAdapter from AccountDaoImpl and acquires a statement from it. It then runs that statement inside a transaction on dao.database, ending the transaction in finally. Every type involved goes by an unclear name: D_2 for the shared statement, t_2 for the database, K1.f_2 for the statement, and C() for the execute call. Judging by acquire, beginTransaction and setTransactionSuccessful, these are probably Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with C() being executeUpdateDelete. I'll switch the imports and declarations to those names and leave the control flow untouched. The acquire, transaction and finally order stays exactly as it is.

This only works if the rest of the package moves together. The field types on AccountDaoImpl, the sibling tasks like DeleteAllTask, ClearTableTask and DeleteByGuidTask, and the insertion adapters all need the same renaming, or the code won't compile. A test should check that calling the callable empties the table. It should also check that an exception thrown during execution still ends the transaction.